The theme screens have a private helper for colouring the RecyclerView edge glow called `appEdgeEffectColor`. The name looks like a typo for "apply" and misleads readers. It should read as the action it performs, consistently in both theme activities, with no change in behaviour.

In ThemeActivity, `appEdgeEffectColor` attaches an OnScrollListener to `mRecyclerView`. The listener reads the current theme on every scroll-state change, so the glow tracks theme switches. LockThemeActivity has a helper with the same name, but it reads the theme once, up front, so its glow keeps the colour that was current at onCreate. Both are called once, after the receiver is registered. The only problem is the name: "app" reads like a typo for "apply", and that makes the call site in onCreate harder to scan.

I'm renaming the method to `applyEdgeEffectColor` in both activities so they stay consistent. I'm leaving the method bodies alone, including the difference in when each one reads the theme. Merging the two into a shared helper would change behaviour, and that belongs in a separate change. The methods are private, so the declaration and its single call site in each file are the only places to update. No new test is needed beyond compiling and checking that the glow still colours as before.